When the "My Collection" list screen is resumed more than once before the server replies, the collected items show up duplicated. Returning to the screen should show each collected item exactly once, however many times it resumes before data arrives.

The collection screen probably asks for its list again in onResume and adds whatever comes back to the rows already on screen. If it resumes twice before a reply, two requests are in flight. Each reply then appends its items, so the wdsc1 list doubles. The fix is to make a reply replace the shown contents rather than add to them. That has to happen in the activity's reply handling, which I still need to look at. Guarding with an "already loading" flag would also stop the doubling, but it could drop a refresh the user really wanted. Replacing the data keeps the latest answer and makes the result the same no matter how many replies land.

For the test in NewsTest, I collect one item, open My Collection and check that 2 rows show. Then I call onResume twice on the top activity with ReflectionHelpers, let the driver settle, and check the count is still 2. That pins down the case of several replies in flight.